When a share request from the points center fails, because of a network problem for example, the user gets no feedback. The error goes to RxJava's global error handler and not to the screen. The view should show the usual network error toast so the user knows the share did not go through.

Right now requestSendShare subscribes to getDataManager().requestSendShare(sessionId) with only a success consumer. That consumer calls onErrorStatus(bean.getStatus()). If the observable errors, nothing in the chain handles it. RxJava sends it to the global error handler, which probably crashes or logs silently depending on setup, and the view never hears about it. I want to add an error consumer to that same subscribe call that calls getMvpView().onError(R.string.network_error_toast). The other presenter methods in this class may already handle errors this way, but I still need to check that. This keeps the fix local and matches the view contract's existing onError method, with no new abstraction.

The success path stays as it is. The stale comment about the missing error consumer needs replacing. One edge case is the view being detached when the error arrives. The composite disposable probably covers that if it is cleared on detach, but I should confirm. A test should stub the data manager to return an error and verify that onError receives network_error_toast. It should also check that a successful emission still goes through onErrorStatus.